The player view's public methods do not match the names the rest of the app calls. Screens and the course player call handleBackPressed, start, playWithVidAuth, isPlayerInitialized and destroy on it, plus a static initSdk(Context) at startup, so the app does not build. The view should answer to exactly those names and keep its current behaviour. That way course playback, back handling and teardown work again without rewriting every caller.

Today the view offers handleBackPress, prepare, playAuth, isRenderReady and release. Some of these names also mislead. prepare() only calls start on the render view, and its own comment says it does not call prepare, so start() is the honest name. isRenderReady() returns renderView.isReady(), which is true while the render view holds an AliPlayer, so isPlayerInitialized() says what it reports. release() stops playback and both timers, then destroys and drops the render view, so destroy() fits. I rename these methods in place rather than add aliases beside the old names. Two names for one action would invite drift, and callers still on the old names should be moved over, which needs a look across the project. The bodies stay as they are. playWithVidAuth still returns early when renderView is null, so calls after destroy() do nothing. initSdk(Context) can be an empty static method: each render view makes its own player through AliPlayerFactory when it is built, so there is no global set-up to do. I say that in its doc comment.

CoursePlayer has changed alongside. It now calls playWithVidAuth and seekTo where it called setVidAuthSource and startPlayAt. Whether the view really offers seekTo(long) still needs checking. Tests should pin down four things. initSdk runs without error. handleBackPressed returns true in fullscreen and drops back to portrait. isPlayerInitialized turns false after destroy(). playWithVidAuth does nothing once the view is destroyed.